The video player tells its listeners about each event (start of prepare, prepared, play started, completed, paused, resumed) through a separate hand-written loop every time. Each loop has to copy the listener list first, so that a listener can add or remove listeners from inside its callback without breaking the loop. That copy is easy to forget when someone adds another event. I want one shared way of notifying listeners, so every event gets the same protection. What listeners receive, and in what order, must not change.

Today the prepare path, onPrepared, onCompleted, pause and the resume branch each build a new ArrayList from listeners and loop over that copy. onPrepared does it twice: once for onPrepared and once for onPlayStarted when isPlaying() is true. The copy is what makes the loops tolerate changes to the list made during a callback. It works now, but it is repeated six times, and nothing stops the next event from looping over listeners directly.

I'll add one private helper that takes a snapshot of listeners and hands each listener to a small callback. Each call site then becomes a single line, a lambda for onStartPrepare(uri) and method references for the other events. I'm defining a tiny private interface for the callback rather than using java.util.function.Consumer. On Android that type probably depends on the API level or desugaring, and a private interface avoids the question. The helper gets a short comment explaining why the copy exists, so the copy doesn't get "simplified" away later. Lambdas need Java 8 language support. The project probably has it already, but that still needs a look.

Behaviour should stay exactly the same. The controller is still called before the listeners at the prepare, prepared and completed sites. onPlayStarted still depends on isPlaying() after onPrepared. pause only notifies when it was actually playing, and resume only notifies in the branch where it calls mediaPlayer.start() itself. Because the snapshot is taken before the loop starts, a listener removed during a callback still gets the current event, and one added during it does not. A test should register a listener that removes itself and adds another one inside onPrepared. It should then check that there is no exception, that every original listener is called exactly once, and that the newly added listener is only notified from the next event on.